The Robolectric test harness can't yet drive the new account and settings tests the way a person would. There is no way to tap a button or list row by its visible label when it has no convenient id. There is also no way to hand a finished activity's result back to the activity that started it for a result. Login, WeChat-binding and settings flows need both to be exercised end to end.

The Device test rule can launch activities, settle the looper, log in and read texts and the latest dialog. The settings and account tests, though, have to press things like QMUI dialog actions and rows, which are only reachable by their label. So I want a static tap that walks the view tree under a root and finds the first shown TextView whose text equals the label exactly. If that view isn't clickable, it climbs to the nearest clickable parent, since QMUI often puts the click listener on a wrapper. A missing label should fail loudly with an AssertionError instead of passing silently. Hidden views are skipped through isShown, so stale layouts aren't matched.

For startActivityForResult flows, Robolectric doesn't route results on its own. I'll take the result code and intent from the finished activity's shadow, pass them to the caller's shadow receiveResult, then settle. The LoginActivity WeChat dialog actions also need to dismiss the dialog. Otherwise lastDialog keeps reporting a dialog as showing after it has been tapped. Tests should check that tapping a label triggers the parent's click and that results arrive.